In the Simplified Chinese resource bundle for the OS patch screens, three "hide" labels display the literal text "OS_hideText" instead of a Chinese word. The affected labels are the general OS message, the malformed-URL message and the unsupported-protocol message. Chinese users see a raw key where the toggle that collapses message details should read "hide", next to a correctly translated "show". These three entries need a proper translation so the UI is consistent and readable.

Several message groups in OSPatchRB_zh_CN have a show/hide pair. The show entries, such as OS_showText, MALFORMED_URL_showText and UNSUPPORTED_PROTOCOL_showText, are translated as "显示". The matching OS_hideText, MALFORMED_URL_hideText and UNSUPPORTED_PROTOCOL_hideText entries all hold the placeholder string "OS_hideText". That string looks like a key name pasted in as a value and then copied to the other two groups. Since ListResourceBundle returns the value as-is, the UI shows "OS_hideText" verbatim.

The fix is to give each of the three entries the value "隐藏", the standard counterpart of "显示". I am keeping the keys unchanged because callers look them up by name. Pointing the other keys at OS_hideText instead would not work, because a bundle value is a literal string and not a reference. The SEL_PATCHES group has a show entry too, and its hide entry probably needs checking in the same file. I should also scan the rest of the bundle and the other locale bundles for values that simply repeat a key name. A small test could load the zh_CN bundle and assert two things for each of the three keys. First, the value is not equal to "OS_hideText". Second, it differs from the matching show text.